When a learner opens an emailed wall-post link that belongs to another academy, the screen correctly refuses it. If the phone is then rotated, the refusal should still stand. Today the rotated screen appears to look up a different post and reports "You have no access to this wall post" instead of the academy message.

Activity_EmailWallPost reads streamId, acadId and isGroup from the link when it first opens. Those values are probably kept only in fields. When the screen turns, the activity is rebuilt. If the rebuilt activity reads its state from the saved bundle and the fields were never saved, the ids fall back to defaults. A post gets looked up with the wrong id, and the user sees "You have no access to this wall post" in place of the other-academy refusal. I plan to override onSaveInstanceState so it puts all three values into the bundle under "stream", "acadId" and "isGroup". I still need to confirm that the restore path in the base class or in onCreate reads back under those exact keys. I'd rather not re-parse the link on restore, because the bundle is how the rest of the screen expects to get its state back.

The test opens a link with stream=1 and acadId=8724 as a learner and waits for the other-academy message. It then rotates the screen with AppDriver.turned and settles. It must check two things: the "no access" text is not shown on the turned screen once it settles, and the other-academy refusal is still shown on the new screen.